In a live room, once a user has declined a host's 连麦 invitation and the card is dismissed, tapping 连麦 himself should send his own join request to 周师傅 and leave his dialogue in "apply" status. Today the ask left pending by the invitation gets in the way of his own.

The existing test covers declining: the invitation card goes away, the 连麦 button is enabled again, and the joinAnswer sent is not "agree". That same flow leaves a pending ask behind. Judging by the test's comment, it carries 周师傅's id (3) as its sender rather than the user's (1). Probably the client keeps that record and either reuses it or refuses to start a new one, so the user's own tap never turns into a proper request. The fix belongs in the other files: a fresh tap on 连麦 should replace the invitation's leftover ask with the user's own, rather than being blocked behind it.

The test extends the decline scenario. It taps "lianmai" and waits until the mlvb "join" request carries "1" at index 1. If the wait fails, it prints the server calls and the latest toast so a rejection is easy to read. It then checks that the server's dialogue for userId 1 has status "apply".